The card-selection handler in NewDailyFragment keeps single-use local variables (objectBOld, trarotCard) that only fetch a list element and set one field on it. Tidy this so it reads plainly, in step with similar cleanup in DailyFragment. Selection behaviour must not change.

In the selection handler, when clickCard is greater than zero, the code fetches the previous slot from arrayDataCardAdd into objectBOld just to call setTypeCard(2). It then sets the new object to type 1 and stores it at clickCard. Later it fetches the tapped card from arrayDataCard into trarotCard just to call setClick(true), and the typo in that name makes it read worse. Neither local is used again, so I chain the call onto the get directly. This matches the DailyFragment cleanup, where the Random local is inlined and a dead getId() call goes.

The behaviour must stay exactly the same. The clickCard > 0 guard stays, the element mutated is still the same list entry, and the order relative to object.setTypeCard(1) and clickCard++ is unchanged. A test should pin down this flow. After two selections, slot 0 should be type 2 and slot 1 type 1, and the picked fan card should report click true.